The library logs through its own in-house wrapper, Plank, from com.garvidor.library.util. This means host apps cannot route or silence our output the way they handle the rest of their logs. We want the library's logging, starting with the NTP time provider, to go through the standard Timber logger, which apps already configure with their own trees. Messages, levels and attached throwables should stay as they are. Only the logging backend should change, so that library logs show up, or stay quiet, according to the app's own logging setup.

In AccurateTimeProvider every log call goes to the static Plank helper. onNtpError warns with the throwable and its message before it advances serverIndex modulo addresses.size(). The name-resolution loop warns when InetAddress.getByName throws. The final subscriber logs the resolved time at debug level and logs failures at error level. Plank's call shapes are a throwable plus format string plus args, or a format string plus args. Those match Timber's w, d and e overloads exactly, so each call only needs its receiver swapped. The Plank import goes away and timber.log.Timber comes in. The same one-for-one swap applies in the other classes that use Plank, such as XmppOpenMessageManager, IntentManager and DbManager.

I'm not wrapping Timber behind Plank or adding a new facade. Keeping Plank as a wrapper would leave an extra layer that does nothing, and callers already have the right signatures. One thing to keep in mind is that Timber prints nothing until the host plants a tree. Library logs therefore go silent by default, which I take to be the intended behaviour. Format strings stay unchanged, including the %d in IntentManager's reason-code warning. DbManager's concatenated strings go in as-is, and they carry no format specifiers beyond what key and the error message might contain.

Beyond the visible files, the Timber dependency has to be declared in the build for this module. Plank itself should probably be deleted once no callers remain, and a project-wide search needs to confirm that. A test can plant a recording Tree and check that an NTP failure produces a warning with the throwable attached.